Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeKey. That is not the type the call returns, so these layout-emitting blocks are mistyped and may not compile. The locals should carry the Compose runtime's composition-local map type.

In LayoutLambda, as in the other layout-emitting lambdas, each node follows the same sequence. It folds composer.getCompositeKeyHashCode() to an int with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, then starts a reusable node. The locals read is declared as ComposeKey. That name looks unrelated to what the call returns, and the variable in LayoutLambda is even named currentCompositeKeyHash, which suggests it was confused with the key hash read on the line before. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. No cast is added, because a cast would only hide the type mismatch. I'm leaving the variable name alone to keep the change minimal.

The same mistyping repeats in ReminderSettingsLambda, TransactionsParams, ScreenContentLambda2 and probably other files, so I'll search for every ComposeKey local fed from getCurrentCompositionLocalMap and fix each one the same way. Whether ComposeKey is still used anywhere else, and whether it can go, still needs a look. The main check is that these files compile. A composition test should then confirm the nodes still receive the composition locals in effect where they are emitted.